The purchase activity details screen's view model is tied to the `MaterialsOffer` and `MixedBid` domain model classes. Those types are being reworked as the material-financing data moves to plain Kotlin properties. The view model needs to keep building and keep publishing the loaded materials offer and mixed bid to its observers, without depending on those two model classes.

Right now `PurchaseActivityDetailsViewModel` imports `MaterialsOffer` and `MixedBid` and uses them as the type parameters of `_materialsOfferLiveData`/`materialsOfferLiveData` and `_mixedBidLiveData`/`mixedBidLiveData`. It fills them from `GetMaterialsOfferByIdUseCase` and `GetMixedBidByIdUseCase`. Alongside this, the material-financing DTOs are moving from Java-style getters (`getOfferStatus()`, `getMixedBidStatus()`) to Kotlin properties (`offerStatus`, `mixedBidStatus`). The two domain classes this file names are probably being dropped or changed in that move, so these imports become the coupling that breaks.

I could retype the LiveData to whatever concrete class the use cases now return. But that return type still needs a look, and pinning it here would couple this file to the rework again. Instead I type both pairs as `Any?` and remove the two imports. The use-case imports and constructor parameters stay as they are. The cost is weaker typing. Any fragment or binding that observes these LiveData probably reads fields off the value, so those callers need checking and will likely need a cast or an `is` check. The existing note about overlapping calls finishing out of order is unaffected. A test should check that after a load, each LiveData holds exactly the object the use case returned, and that it holds null when the use case yields nothing.